The macros settings tab loses or mixes up edits in three ways. When several rows are selected, just clicking into the script editor and leaving it again copies the displayed script into every selected row, even though nothing was typed. Pressing Ctrl+S while the cursor is still in the script editor, or while a table cell is still being edited, saves the old values instead of what is on screen. Clicking Copy while a name cell is still being edited copies the old name. Saving and the buttons should act on exactly what the user sees, and unchanged scripts must stay untouched.

Today MacroScriptPanel records the selected rows when the script editor gains the focus. When the editor loses the focus, scriptContentFocusLost writes the editor text into each of those rows, whether or not the text changed. So a user who selects two rows with different scripts, clicks into the editor and clicks away has silently given both rows the same script. This is shared-script editing misfiring, and the fix belongs in the focus handlers themselves.

The cleanest guard is to remember the editor text at focus gain and skip storing on focus loss when the text still matches it. I prefer this over comparing against each row's stored script: with several rows selected there is no single stored value, and the question that matters is whether the user typed anything during this visit. A real edit still goes to every row that was selected when editing started, which the existing test already covers.

The Ctrl+S problem has two causes. The shortcut leaves the focus where it is, so the editor never loses it and the pending script is never written into the table; likewise an open cell editor in the table is never stopped. The save path probably reads the macros through MacroContentsPanel.getMacros, which delegates to the table panel. I will make it first ask the script panel to store the edited script, but only if the editor owns the focus, reusing the focus-lost logic so the unchanged-text guard applies there too. Then MacrosTableScrollPane.getMacros stops any cell edit still in progress before it reads the rows. Stopping the edit in the table's own getter means any other caller that builds a Macro also sees committed values.

For the Copy button the focus does move, but JTable by default keeps the cell editor open when the focus leaves. Setting the table's terminateEditOnFocusLost client property commits the edit when the focus goes to a button, so the buttons act on what the table shows. I could stop editing inside each button handler instead, but that repeats the same call in every action and misses any future button.

Edge cases: storing on a null event must be fine, which holds because the handler does not read the event. If the editor does not have the focus, nothing is stored, so a save from elsewhere never overwrites rows with a stale editor text. stopCellEditing can refuse an invalid value; for a plain text field that should not happen, but it is worth keeping in mind.

In MacrosTest I will pull the listener loops into a focus helper and first show that a gain followed by a loss with rows 0 and 1 selected leaves their scripts as s1 and s2. The new behaviours depend on real focus ownership, because storeEditedScript checks isFocusOwner and the table commits on actual focus loss, so I add a clickOnScreen helper that selects the tab, clicks the component with a Robot and polls a condition. The Ctrl+S test focuses the editor, edits its text, opens a cell edit on row 0, invokes the action bound to Ctrl+S in the tab's WHEN_IN_FOCUSED_WINDOW input map, and checks that both the new name and the new script were stored. The copy test leaves a name cell being edited, clicks Copy on screen, waits until the table stops editing, pastes, and checks the pasted row carries the edited name.